The Dagger factory for HandleSDKDisabledUseCase types its repository dependency as EventDetailFormatter<EnabledStateRepository>. That name says nothing about supplying dependencies. Its null check on the provided use case goes through Preconditions.f, which is also unclear. Anyone reading or wiring this factory cannot tell what contract it relies on. The factory should state its dependency as a standard javax.inject provider of EnabledStateRepository and call the descriptively named precondition check. Its sibling factories need the same treatment so the generated dependency code reads consistently.

Right now DaggerDependencyFactory_CreateHandleSDKDisabledUseCaseFactory holds an EventDetailFormatter<EnabledStateRepository> in enabledStateRepositoryProvider. It takes the same type in its constructor and in the static create method. The field name already says "provider", so the intended role is plain, and only the type name is off. The static createHandleSDKDisabledUseCase method asks DaggerDependencyFactory.INSTANCE for the use case and passes the result through Preconditions.f. From its place there, f is probably the not-null check Dagger applies to @Provides results, though the name is unclear.

I'll switch the import to javax.inject.Provider and retype the field, constructor and create parameter as Provider<EnabledStateRepository>. I'll call Preconditions.checkNotNullFromProvides instead of f. I'm not wrapping or aliasing the old type, because every call site depends on these signatures, and one standard type is simpler than keeping a mirror. The create parameter keeps its name eventDetailFormatter. Renaming it is cosmetic, and I'd rather keep the edit tight. The class annotations, including @ScopeMetadata("javax.inject.Singleton"), stay as they are.

The same swap applies to the sibling factories: HandleSDKEnabled, HandleSensitiveDisabled (two providers), FetchSensitiveEnabledState and FileUnzipper. Other factories probably need it too. I still need to check that every caller now passes Provider instances, and that the component code doesn't hand in an EventDetailFormatter anywhere. The get() method in this class, below the lines I'm editing, should still compile against Provider.get(). A test should build the factory from a Provider stub, call get(), and check that the returned use case is not null.